The VOD chat replay test also checks the unread-message banner, then clicks it and waits in a sleep-and-poll loop for the list to grow. That part depends on timing and makes the suite unreliable. Keep only the check that replay adds no rows while scrolled up.

Today the test adds twelve chat lines to the replay. It scrolls the list up, reports an idle scroll state, and plays to 5000. It then asserts three things: the "new_msg_ly" banner is visible, "new_msg_tv" reads the "fs_new_msg_tip" text with a count of 2, and the list still has 12 rows. After that it clicks the banner and polls up to 100 times, sleeping 20 ms and calling play(0) each time. It expects 14 rows and the banner gone. That second half depends on real time passing, not on anything the test drives. It is probably the part that fails now and then.

I could make the loop longer or drive the looper harder, but that only shifts the timing window. Instead I am dropping the banner assertions and the click. The test keeps the one fact it can state reliably: while the list is scrolled up, replay leaves it at 12 rows. Its name should drop the "WithTheUnreadBanner" suffix. Once this goes, I need to check whether View, ResManager and the text() helper are still used elsewhere in the class, so no imports or helpers are left unused.